In business transactions, a catch step currently runs its child steps every time it is reached, whether or not the preceding try block failed, and it ignores the exception class set on the step. Catch should behave like Java's: it runs only when an exception is pending, only for an exception of the named class (or any exception if no class is named), and it then clears the exception. Today's behaviour runs error handling on successful paths.

Right now CatchCommand.doProcess opens a level on the context, runs its children in order, and subtracts the level again at the end, which is also where an early break lands. It never checks the context for a pending exception, so it runs unconditionally. TryCommand is changing to catch a child's exception, set setHaveException(true) and store the throwable with setBusiExceptionValue, skip the remaining children and return false. Because the pending exception now lives on the context, catch can decide whether it applies. At the very start of doProcess, before addLevel, I return false when no exception is pending or when the step's class does not match. Returning there keeps the addLevel/subLevel pair balanced. When the catch applies, I clear both the flag and the stored value before running the children, so that a later catch does not fire on an exception that is already handled.

To match, I add an isCaught helper. A null className means catch-all. Otherwise I load packageName + "." + className and test isInstance, so subclasses are caught as they are in Java. If the class cannot be loaded, I log it and throw BusiRuntimeException instead of silently skipping, because a typo should surface. Tests should cover catch skipped without an exception, catch-all, a matching class, a superclass match, a non-matching class that leaves the exception pending, and an unknown class name.